The manual login screen no longer builds against the updated login request and `RetrofitException` APIs. It needs to compile again with no change in behaviour. The device identifier and the remember-me choice must still be sent on login, and the "device not registered" error must still show its specific message.

Right now `ManualLoginFragment` builds its login call with the named arguments `uniqueDeviceId` and `rememberMe`. It also reads `retrofitException.isDeviceNotRegistered` as a property in its error-message `when`. The callee's parameter names have changed, and `isDeviceNotRegistered` is now a function, so both call sites break. The same kind of accessor-to-function change is happening elsewhere, for example in `SettingsFragment`, which now calls `isDeviceNotRegistered()` too. I could add compatibility aliases on the callee side, but that would leave two spellings of the same API. I'd rather fix the callers.

Because the arguments are named, I only rename the labels: `userSpace` gets the existing `uniqueDeviceId` value and `shouldRememberPassword` gets `rememberMe`. The name `userSpace` is unclear for a device id, so I should check that the callee really treats it as the device identifier. The ordering of the `when` branches stays as it is. A test should confirm two things: the login request carries the device id and the remember flag, and a device-not-registered error maps to `error_message_register_phone`.